The analog clock entry in the widget picker is written against the base widget panel's old, vague field names for its header icon and its bottom view. It should use the panel's clearer names so it builds, while still showing the same single-card preview.

Today the AnalogClockWidget constructor sets its header and puts the launcher icon into iconView. It binds one title and one content text, hides cards 1 and 2, and hides extraView. Those two names say little about what the views are. The panel's icon and bottom view are probably being renamed to appIcon and pageIndicator in WidgetPanelView. That rename needs a look in the base class before I rely on it. Once it lands, this subclass stops compiling unless it follows.

I only swap the references and keep every call and its order as it is. I don't add aliases in the base class, because keeping both names would leave the confusion in place. Other WidgetPanelView subclasses probably touch the same fields and need the same swap, so I'll search for every remaining use. The ThemeSettings setup below, where targetInfo and settings share one object, stays as it is. A check should pin down that the analog clock panel still shows the launcher icon, shows only the first card, and shows no page indicator.